The level choice fragment no longer fits the shared filter and base-fragment APIs it depends on. The old choice adapter, its oddly named list setter, the activity's node select/unselect calls and the binding accessor have all moved or been renamed, so the screen won't build. It should keep working as before: tapping a level selects or unselects it, and the row's check mark follows.

Today bind() builds a FilterChoiceAdapter and fills it through a method called g1, which is an unclear name. On a row tap it casts the item's payload to TreeNode<ChoiceOption>. It then calls unselectNode or selectNode on the activity, depending on the checked state before the tap, and after that flips the row with onCheck. The recycler view is reached through requireBinding(). The shared code now offers a multi-choice adapter under the norvatro filter package, with toggleItem and setList. The activity exposes select and unselect, and the base fragment exposes binding directly. So I'm moving the fragment onto those names rather than keeping the old adapter alive next to the new one.

The order matters and stays as it is: the activity call runs first and reads the pre-tap checked state, then the toggle redraws the row. When levels is null, the choices list is null too. I still need to check that setList accepts null the way g1 did. A test should pin down three things. Tapping an unchecked row calls select and leaves it checked. Tapping a checked row calls unselect. The list shows one row per level, keyed and labelled from the option.